The main menu screen test keeps its own copy of the logic that draws a Robolectric frame and polls the screen for text. The shared Screen test helper already has a frame routine that does the same thing, so there are two copies to keep in line. The test's copy also lacks the shared helper's check that the window has a non-zero size before it makes a bitmap. The test should rely on the shared helpers and keep the same behaviour at each step.

In TVMainMenuScreenTest, the private frame() draws the activity's decor view into a fresh ARGB_8888 bitmap. Under Robolectric nothing else draws the window, and Compose only lays out changed content when it draws. The private waitFor(text, ms) loops ms/250 times: it draws a frame, returns true if any text from Screen.texts contains the target, and otherwise settles for 250 ms. press() and the two "takes focus" loops also call the local frame(). The Screen object has an almost identical private frame(activity). Its one difference is that it only draws when the view's width and height are both positive, so it never tries to create a zero-sized bitmap.

I will make Screen.frame public and have the test call it, and I will turn the test's waitFor into a one-line delegate to Screen.waitFor(activity, text, ms). Callers keep the same signature and default timeout. I still need to confirm that Screen.waitFor exists and that its polling matches the local loop: frame, check, settle at a similar interval. If it only settles without drawing, the waits that depend on Compose laying out new content could break. I could instead leave waitFor local and only share frame, but that keeps half the duplication. With the test's private frame gone, the Bitmap and Canvas imports in this test are no longer used.

The test bodies stay as they are. The existing assertions, such as "Northern Lights", the section titles, "70 min left", and the PLAYER line with its 3_000 ms wait, are what should show that the shared helpers behave like the old local ones. Because the shared frame skips drawing when the window is zero-sized, an early frame before layout simply does nothing.